Test names in the Robolectric suites, including ChatActivityTest, start with codes like "e1_", "f3_" or "d3_". These look like labels from some outside plan and add nothing for a reader. Each test name should just state the behaviour it checks.

In ChatActivityTest, two tests start with "e1_": one for a member who sees the group header but may not send while sending is restricted, and one for a stopped group that shows its notice and disables input even for the owner. The rest of each name already says what is checked. The prefix only adds a grouping whose meaning is unclear. Sibling suites use the same pattern: "d3_" in ShareMsgSelFriActivityTest, "e2_" through "e4_" in ChatPicPreviewFromChatActivityTest, and "f1_" through "f5_" in GroupDetailActivityTest and GroupPercontrolActivityTest. So this is a single rename across all of them, not a one-file fix.

I'm dropping the prefix and leaving everything else as is. Test bodies, assertions and @Test annotations stay untouched. Prefixes like these could have been used to control run order. I'll check that nothing relies on method ordering or refers to these names, such as a filter or a suite list. Afterwards the same tests should pass under the new names.